Tests that sign in an agent, such as the agent-only favorite test and the photo-edit test, each duplicate the same sign-in steps. They also never open the MLS session that a real app sign-in leaves behind. Signed-in tests should start from the app's true signed-in state, built in one shared place.

Right now the favorite test calls LoginAuthenticator.authenticate with "jreyes"/"sunset42", then writes username, password and authenticated=true into BaseApplication's app prefs. The edit-photos test in WidgetActionsTest repeats those same lines. When the app itself signs an agent in, it also starts an MLS session. The tests skip that, so anything that needs the MLS session probably fails or follows a different path in these tests than it does for real users. Adding the MLS login to each test would copy the gap-prone pattern again.

Instead I'll put a helper next to DetailsScreen.searchListing and openLoaded, since these tests already use those. The helper does the authenticator login, writes the prefs, and calls MraApiService.getInstance().login. Then both tests call it and drop their now-unused imports. A test should pin down that an agent-only action still works after the helper runs. That shows the account and the MLS session are both in place.